When the user leaves the article detail screen while a page is still loading, the page-load progress dialog can stay on screen, or keep getting updated, after the fragment's view is gone. Leaving the screen mid-load should close the dialog and stop the load cleanly.

Right now the ProgressDialog is a private field of the anonymous WebChromeClient set on urlWebView. onProgressChanged creates it on the first callback, and at 100 it is dismissed and set back to null. Nothing else can reach it. If the view is destroyed before progress reaches 100, nobody dismisses the dialog. The WebView can also keep calling onProgressChanged on a fragment whose view is gone, which would probably create or update a dialog against a dead view.

I move mProgress up to the fragment as a field, so lifecycle code can reach it, and the chrome client keeps using it unchanged. Then I override onDestroyView. It detaches the chrome client with setWebChromeClient(null) so no more callbacks arrive, calls stopLoading, dismisses any open dialog, clears the field, and then calls super. Detaching comes first, so a late callback cannot recreate the dialog after I dismiss it. ArticleCommentFragment has the same pattern and gets the same treatment. A test should leave the screen at a progress below 100 and check that the dialog is gone. A full load should still dismiss it at 100, and the next load should open a new one.